Moving an entry is only meant to work inside the configured create DN subtree, but the check compares plain strings by suffix. A DN such as "cn=a,ou=xou=new,o=y" is therefore treated as lying under "ou=new,o=y", even though it sits in a different branch. Moves should be accepted only when both the old DN and the target container really are inside that subtree, still ignoring case. Separately, the LDAP connection is handed back only when the operation succeeds, so each failed move leaks a pooled connection. It should be released on every path.

Right now `moveRequest` lowercases `re.oMove.OldDN`, `re.oMove.TargetContainer` and `getsCreateDN()`, then uses `endsWith`. The trouble with a raw suffix test is that it ignores RDN boundaries. "cn=a,ou=xou=new,o=y" ends with the characters "ou=new,o=y", so it passes. The true parent of that entry, though, is "ou=xou=new,o=y", not the create DN. Create, Delete, Modify and Rename make the same comparison against their base or create DN, so I want one fix in the shared `Operations` base class rather than four separate copies.

I'll add a subtree test, `isInSubtree(dn, base)`, that splits both values into RDN components and compares the trailing components one by one without regard to case. A cheaper idea is to require a comma before the suffix. That still breaks on escaped commas and on spacing differences, so a component-wise comparison is the more honest check. A few rules stay the same. A null create DN still refuses every move. Case stays ignored. The check still runs on the raw input, before `TargetContainer` is escaped. I'll update the comment so it gives the rejected "xou=" example next to the accepted one.

For the connection, `mlc.setUnused()` is the last statement inside the `try`. When `getConnection`, `lookup` or the move throws an `LdapException`, the catch block sets the 503 status and the connection is never returned. I'll move `mlc` out of the `try`, initialise it to null, and release it in a `finally` through a shared `release(mlc, cursor)` helper. Move has no cursor, so it passes null. Delete and Modify hold a `SearchCursor`, so they pass theirs, and the helper closes it there as well. Because `getConnection` itself can throw, `mlc` may still be null when the `finally` runs, and the helper has to allow for that. Create and Rename get the same treatment. Modify's `finally` still needs a check once it is written.

Tests should cover several cases. Under create DN "ou=new,o=y", moving "cn=a,ou=new,o=y" to "ou=b,ou=new,o=y" is accepted. An old DN or a target of "…,ou=xou=new,o=y" is refused. Mixed case such as "OU=New,O=Y" is accepted. A missing create DN refuses every move. Finally, when the LDAP call throws partway through, the pooled connection must still be marked unused afterwards.